The web-login test that checks a scanned code is confirmed once and refused when reused currently scans the same QR code twice. It should instead scan once and then confirm the same login twice. A used code reaches the server through a repeated confirmation of one login, not through a second scan, so the test should exercise that path.

Right now aScannedWebLoginCodeIsConfirmedAndAnUsedOneRefused wraps everything in a loop over `scanned`. Each pass taps scan on MyFragment, picks a bitmap produced by QrScanHandler for the code, waits for a started activity, and checks that the scan activity is finishing and that the intent carries "w1" as auth_code. Only after that does it build WKWebLoginConfirmActivity and click confirmBtn. On the first pass it waits for finishing and expects webLogins to map "w1" to "ann". The second pass takes the else branch. So the refusal comes after a fresh scan, which mixes two concerns. A repeated scan may not even be the realistic path to reuse.

I'll move the scan, the await, the isFinishing check and the auth_code assertion out in front so they run once. The loop then only builds the confirm activity from that same `next` intent and clicks confirm twice. I'm renaming the counter to `confirmed` and using it in the branch condition. Both passes reuse one intent, so the second confirm sends the already-used code, and the else branch still has to hold for that refusal. That branch probably needs no change, but I'll check it still reads correctly when no new scan happens.